Picking a product property in an order search should narrow the order list to orders holding matching goods. On the 预定 (reserve) order list, 订单搜索 → 属性 → 类别 → 衬衣类 should keep only the orders that hold a matching product. Nothing checks this today, so it could break without anyone noticing. I want it confirmed: with one customer holding a shirt order and a trousers order, searching by that category should leave only the shirt order in the list.

The reserve order tests already cover opening ReserveActivity with id 6, opening OrderSearchActivtiy through the search helper, and filtering by client, where the rows narrow to 王五. Nothing exercises the property condition, the tv_propertys2 field. That field opens a picker for a result and then sends the picked property back into the search. The sales report and sales document searches are getting the same kind of check, so I want the reserve side to match. I'll reuse SaleOrderActivityTest.shirts to stand up A200 in its shirt category, and shirtsPicked to build the picker's answer. Building a separate property fixture here would only duplicate what those helpers already set up.

The test seeds a second product, B300 长裤, with Documents.product, syncs, and reserves both products for 张三. It waits for two rows, clicks tv_propertys2, and takes the next started activity for result from the shadow. It then feeds RESULT_OK with shirtsPicked back in and runs the existing searched helper. I wait until the adapter's data size is 1, because the reload is asynchronous. Then I assert that the remaining OrderList has totalamount 100000, which is the A200 order. Checking the amount, and not only the count, shows that the right order survived rather than just any single row. I need an import for Activity to get RESULT_OK. Whether the search screen actually forwards the property condition to the server still needs a look; if it doesn't, this test will expose it.